BriveRixConfig still types its flowSupplier as a FeedRightComponent wrapping an unclear `mh2.t_2<Boolean>`, while the code around it is being moved onto the real RxJava and Kotlin types. The config should take a supplier of an RxJava `io.reactivex.Observable<Boolean>`, so it reads clearly and fits callers that already produce Observables. Behaviour must stay the same.

Right now BriveRixConfig imports `mh2.t_2` and uses `FeedRightComponent<t_2<Boolean>>` in three places: the public final `flowSupplier` field, the matching constructor parameter, and the Builder's mutable `flowSupplier` field. The other imports already point at real Kotlin types (`kotlin.jvm.JvmField`, `kotlin.jvm.functions.Function0`, `Function1`). The only odd one left is `t_2`. Sibling classes are getting the same treatment. AlbumDataSource and TraceMonitorFactory switch `t_2` to `io.reactivex.Observable`. BundleLoader swaps `mh2.a0_2` for `Single`. So `t_2` is probably just Observable under an unclear name.

I'll replace the import and all three type uses with `Observable<Boolean>`. An alias or wrapper would keep the unclear name alive and fight with the siblings, so I'm not doing that. `@Nullable` and `@JvmField` stay as they are, and the field is still passed straight through the constructor.

Anything that builds this config or reads `flowSupplier` needs to compile against Observable, and those call sites still need a look. A test should build the config through the Builder with an `Observable<Boolean>` supplier and check that the same instance comes out on the field. It should also cover a null supplier.